The schedule-time editing screen, and a few other screens, are full of defensive clutter: explicit null checks that throw "uninitialized property" errors, redundant casts to Context, Adapter, LayoutManager, Button and listener types, and a long chain of temporaries for reading the ScheduleModel intent extra. This makes the code hard to read and ties plain Java classes to Kotlin runtime internals for no benefit. Please tidy these classes into idiomatic Java. Behaviour must stay identical: the add limit, the delete floor, the error dialog for a bad extra, picker prefill and the database updates.

ScheduleTimeModifyActivity reads a ScheduleModel from the intent, builds a ScheduleTimeAdapter over its time models, and wires a TimePickerDialog that either edits the selected row or appends a new one. Almost every field access is first copied into a local and then checked with Intrinsics.throwUninitializedPropertyAccessException or checkNotNullExpressionValue. Nearly every argument is also cast to a type it already has, such as Context for `this`, Adapter, LayoutManager, OnClickListener or QMUIDialogAction.ActionListener. The code that unpacks the extra goes through Object, then Serializable, then a reassigned `extra`, only to end up asking whether the value is a ScheduleModel.

None of these checks protect anything. scheduleModel is assigned just before setupRecycler and setupTimePicker are called. adapter is assigned on the line before its first use. timePicker is created in setupTimePicker before any listener can fire. The guards can never trigger, and they tie plain Java classes to kotlin.jvm.internal.Intrinsics. I'll use the fields directly and drop the import. If one of these fields ever were null, the failure would become a plain NullPointerException instead of the named exception. Given the call order, that case can't happen.

For the extra, a single `instanceof ScheduleModel` test on the Serializable covers all three old branches. instanceof is false for null, so a missing extra and a wrong type both still fall through to the "课程表有误" dialog and finish(). The cast from adapter.getItem to ScheduleTimeModel and the checkNotNull around it go away. This only compiles if getItem is typed to return ScheduleTimeModel, and the adapter probably is. I'll confirm that before relying on it. Setting click listeners on the add and delete buttons doesn't need a Button cast, because setOnClickListener is defined on View. I'll keep the anonymous OnClickListener classes and only replace the adapter's item-click lambda with a one-liner. Rewriting every listener as a lambda is tempting, but it adds churn without making anything clearer.

The same tidy-up applies to the sibling classes. In MainActivity, createTabItem can return builder.build directly. The checkNotNull on the pager and builder goes, and so does the QMUIBasicTabSegment temporary and its import. The first addTab then goes through `tabSegment`, which is probably an existing variable, so I need to check it is in scope. In MainActivity and AboutUsActivity, findViewCache assigns a new HashMap directly instead of through a temporary. AboutUsActivity drops its checkNotNull on the version TextView. ScrollListener drops the redundant `super()` and calls callback.invoke without wrapping its result in checkExpressionValueIsNotNull. That last step is a small behaviour change: a callback that returned null would no longer throw. Callers probably pass functions returning Unit, but I'll check each one. Other classes in the project import Intrinsics in the same way and should get the same treatment.

Edge cases I'll keep intact. The add button refuses once the count is at least 15. The delete button refuses only when the count is exactly 8, and otherwise confirms deletion of the last item. The picker title is "第N节" from getItemPosition when editing and "添加" when adding, with setSelectedIndex(0, 0) for the add case. The insert path still calls model.save() before the LitePal.update that sets scheduleModel_id. It still reuses the same ContentValues for each weekday cell. It still scrolls to itemCount - 1 and calls setResult(-1).

Tests should cover launching without the extra and with a non-ScheduleModel extra, where the dialog shows and then finish() runs. They should check that adding is rejected at 15 rows and that deleting is rejected at exactly 8. Editing a row should prefill the start and end times and persist them. Adding a row should create the time model, its weekday detail cells, and the foreign-key link.